The KeyBox startup initializer imports ReLinker and the androidx.startup Initializer under the opaque aliases e_2 and b_2. This makes the class hard to read and review. Readers should see the real library type names, and nothing about how it behaves should change.

KeyBoxInitializer implements b_2<Unit>. b_2 is just an import alias for androidx.startup.Initializer. Inside initKeyBox, the loader lambda passed to Keybox.init calls e_2.force().recursively().loadLibrary(context, name), and e_2 is an alias for ReLinker. The override of dependencies() returns List<Class<out b_2<*>>>. None of these aliases does anything. They only hide which library is being used, so anyone reading the startup wiring has to go back to the imports to work out what b_2 and e_2 are.

I will drop the `as` clauses and use ReLinker and Initializer directly everywhere the aliases appear: the supertype, the loadLibrary call, and the dependencies() return type. Initializer does not clash with any other name used in the file, so no alias is needed to tell them apart. Bytecode, behaviour and the empty dependency list all stay the same. There is nothing new to test, but a build and app startup should confirm the initializer still loads and Keybox still initializes.